The callback and provider interfaces in this media/ad code disagree on method names. Each implementer of ComponentProvider2 names its factory method differently: provide, create, build, createTransformed. The listener methods are called onError/onMessage even though they report the failure or success of an async result. PairedCallbacks also implements Mapper where MapperB is needed, and it reads static fields into locals it never uses. Callers can't rely on one name. I want a single consistent vocabulary for these contracts: a data-source creation method, and success/failure callbacks. Behavior should stay exactly the same.

At present PairedCallbacks is a two-slot holder that implements several interfaces. Each interface method casts the slots it reads to the types that method expects. Its provider method, provide(), casts first to ComponentProvider2 and second to byte[]. It delegates to the inner provider and wraps the result in a ByteArrayPlayerHandle sized by the array length. It also copies ProviderFlags.flags into a local that nothing uses. The map method does the same with OfflinePingStore.marker before deleting offline_buffered_pings rows. onError and onMessage each queue a BundleTask on ExecutorHolder.executor and then forward to the GmsgListener held in first.

The root issue is naming drift. Other implementers of ComponentProvider2 use create, build and createTransformed. MediaSourceImpl calls dataSourceFactory.create(). The interface needs one method name, and createDataSource describes what it returns, a PlayerHandle used as a data source. On the listener side, onSuccess/onFailure matches what these callbacks actually carry: a result object or a Throwable. I'm renaming rather than adding bridge methods or aliases. Aliases would keep both vocabularies alive and invite the same drift again.

The unused static reads can go. They probably exist only to force class initialization, if anything at all. I'll check that neither ProviderFlags nor OfflinePingStore has a static initializer with side effects that matters here before I drop them. The Mapper→MapperB switch has to match the interface that map(Object) actually belongs to. I'll confirm MapperB declares that exact signature.

Ordering must not change: the bundle task is still queued before the listener is notified, in both callbacks. The byte[] still has to be non-null. Every other implementer and caller of ComponentProvider2 and GmsgListener has to be renamed in the same change, or the build breaks. I'll grep for the old names. For a test, I'd check that createDataSource produces a handle sized to the data length, and that onSuccess/onFailure forward to the wrapped listener after enqueuing a task.